The lead-gen offer submission command has fallen out of step with the shared JSON command base class and the HTTP layer it builds on. It still overrides the old response callback with the old request/response types, overrides the old result hook, and reads the primary locale from a helper that no longer provides it. The command should build against the current base class again, with submissions, response parsing and the sent locale behaving exactly as before.

Today `SubmitLeadgenOfferCommand` imports `http.HttpRequest` and `http.HttpResponse` and overrides `processJsonResponse(requestCode, response: HttpRequest, entity: HttpResponse, bundle)`. It also overrides `run()`, which just returns `super.run()`, and gets the locale for the submission from `CommonUtils.getPrimaryLocale(context)`. The sibling commands (`PingOffersCommand`, `GetOffersCommand`, the recap command) are moving to a callback that takes a `Response` plus a `ResponseBody` and to a result hook called `buildResult()`. So these overrides probably no longer match anything in `AbstractJsonCommand`, and this file stops compiling.

I want the same mechanical alignment as `PingOffersCommand`. I switch the imports to `http.Response` and `http.ResponseBody`, retype the callback parameters while keeping their names, and rename the pass-through override to `buildResult()` calling `super.buildResult()`. I could delete that override, since it adds nothing. I keep it so this file mirrors its sibling and the diff stays minimal. The body still hands `entity` to `JsonCommand.openJsonReader`, so I need to check that it accepts a `ResponseBody` now. For the locale I call `LocationUtils.getPrimaryLocale(context)` and add that import. I keep the `CommonUtils` import, because the file probably uses it for other calls that still need checking.

Nothing else in the payload should move. `Long.MIN_VALUE` still gives an empty `dueDate`, a missing address still becomes empty fields, and the locale is still sent as `locale.toString()`. A test should check that a submission sends the same primary locale string as before, that a `ResponseBody` is parsed into the result bundle the same way, and that `buildResult()` returns what the base class produces.